Several game test classes each carry their own copy of the same reflection helpers: reading a private field of a screen, reading it as an int, and polling until a numeric field reaches a value. The copies have drifted in names (get, field, num, i, waitNum, until), in argument order and in how the timeout is given. Each test file should instead use one shared set of these helpers from the common test harness. The tests' behaviour and timeouts must stay exactly as they are. This is a cleanup so the next minigame test does not add a sixth copy.

Right now the minigame test here defines three private statics. `field` takes a Class, an object and a name, and calls `getDeclaredField` on that class. `num` reads a field through `o.getClass()` and converts the Number to an int. `waitNum` wraps `GameHarness.waitFor` with a fixed 20000 ms limit and a label built from the name and the value. The story test, the ball game test and the menu screen test each hold near-identical versions. The ball game's `until` puts the timeout first, and the story test's `waitNum` takes it last. That drift is the whole problem. Each file reinvents the same few lines, and reading across tests means remembering which spelling each file uses.

I am moving the helpers into `GameHarness` as statics: `field(Object, String)`, `num(Object, String)` and `waitNum(Object, String, int, long)`. The timeout stays an explicit argument because the callers really differ. The ball game waits 5000 ms in places, and the story test uses 2000 ms after the title and for two-tick paint waits. Baking in 20000 would quietly loosen those. So every call site in this file passes 20000, which is exactly what its local `waitNum` hard-coded, and no wait here gets shorter or longer. I prefer this to a harness-level default with an overload. The explicit number is noisier, but it keeps each wait's budget visible where it is used.

One subtlety is that the local `field` here was handed `MainCanvas.class` explicitly when reading `helpScreen`, `menuScreen` and `hiscoreProgramScreen` off `h.canvas`. The shared helper should resolve the field from the object's own class. That matches only if `h.canvas` is exactly a `MainCanvas` and not a subclass, because `getDeclaredField` does not search superclasses. I still need to confirm that in the harness. The menu screen test's old `get` also accepted a Class object for static fields. Whether the shared `field` keeps that branch needs checking before anything relies on it for statics.

`num` casts to Number, so the Byte fields (`state`, `option`) and int fields (`subState`, `frameCount`, `currentChar`) both work as before. The menu screen test keeps its own Byte casts on top of `field`, which is fine. The waiting condition stays equality only. Call sites that need something else, such as "intro loaded" (state != 0) and "sign still" (scrollState[0] == 0), still build their own `Callable` for `waitFor`. That is why the `Callable` import survives here and in the ball game test. The story test loses both its `Field` and `Callable` imports, and the ball game and menu screen tests drop `java.lang.reflect.Field`.

The other files change at the same time: the story test, the ball game test (its `i` and `until` go away, and `b` is rebuilt on the shared `field`), the menu screen test, and `GameHarness` itself. Any further test still carrying a private copy should be switched as well, so nothing is left half-converted.

Since this is a pure refactor, the check is that every test in these classes still passes unchanged. That covers the full stage playthrough with its tick-count bounds, the pause menu flow, and the high-score cases at 2500 and 2501. A failing wait should still report a label of the name followed by the value, as the local helper did. I will keep that format in the shared `waitNum` so timeout messages stay readable.